The business type picker card still takes its styling from the old theme: corner rounding borrows a padding value, the selected background is a hard-coded orange, and the icon tint, text style, text colour and check icon come from the legacy Colors, Fonts and Drawables helpers. The rest of the UI is moving to the new design system. This card should match it, so that selection highlight, accent colour, typography and corner shape stay consistent and can be changed from one place.

Right now BusinessTypeCard clips and paints its Row with RoundedCornerShape(Dimens.Padding.small). That is a spacing value doing the job of a corner radius. When the card is selected it fills with Colors.Background.orange. The type icon and the check mark are both tinted with Colors.leftOrangeGradient, which is named after a gradient stop and not a role. The label uses Fonts.Body.medium with Colors.Font.primary, and the check painter comes from Drawables.Icon.check. Other screens are moving to the new App* theme objects, and this card is left on the old tokens. If the palette changes, it will drift.

I map each value to a role-based token. The corner radius goes to Dimens.Corners.medium, used for both clip and background so they stay aligned. The selected background becomes AppColors.Background.selected. Both tints become AppColors.Accent.primary. The text becomes AppTypography.Body.medium with AppColors.Content.primary, and the check painter comes from AppImages.Painters.check. I keep the old theme imports for now, because the fallback painter still uses Drawables.Icon.defaultIcon, and other parts of the file may still use them. Clean those imports up later. Layout, padding, sizes, the click handler and the isSelected logic stay as they are. I still need to check that the new token objects exist with these names and resolve to sensible values in both themes. A screenshot test should cover the selected and unselected states, checking the highlight background, the check icon's presence and tint, and that the clip and background corners match.